TreeLayouter is out of step with the reworked view and editor code. It still declares itself a TreeLayoutManager and reads the model through treeView.getCurrentTreeModel(). It should fit the current interfaces so the editor builds and lays out trees again.

TreeLayouter currently implements TreeLayoutManager. It pulls the tree model through treeView.getCurrentTreeModel() in two places: in layout(), where a null model means nothing happens, and again later when it fetches the model next to readerView.getNode(). The surrounding code now reaches the model as treeView.treeModel, as the document loader does. So the accessor TreeLayouter uses is probably gone or renamed, and both call sites need to move to getTreeModel(). A search for any other use of the old accessor is still worth doing.

The class also has to implement DialogCallback instead of TreeLayoutManager. That means the methods it overrides need checking against DialogCallback's signatures, and so do the callers that held it as a TreeLayoutManager. The null check in layout() stays as it is, so a view with no model is still skipped. A test should pin that case, and also that a laid-out root keeps its one-gap offset from the top-left edge.